The film and series details screens have no working way to load their data. They need the film's details from get_vod_info and the series' info from get_series_info, for the current account. Many Xtream servers send the info's backdrop_path as an array of URLs. The app's models expect a single string there, so a plain decode of such a reply fails and the details screen cannot show anything. The wanted behaviour: both screens load their data off the main thread, and an array backdrop is reduced to its first URL, or to an empty string when the array is empty.

Today this file has helpers such as findNextEpisode and formatDuration, but nothing that fetches details for a single film or series. The details screens need two suspend loaders, one returning MovieDetails and one returning SeriesInfo. Both can go through the existing account plumbing: requireAccount, buildPlayerApiUrl with an "action" parameter plus the id parameter (vod_id or series_id), and fetchBody. Both calls block on the network, so each loader wraps its work in withContext(Dispatchers.IO). The film reply decodes as a VodInfo, and the loader returns its info. The series reply decodes straight to SeriesInfo.

The real trouble is backdrop_path. MovieDetails and SeriesDetails declare it as one string, but servers often send a JSON array. I could add a custom serializer on the field, but that would change the model classes, which other code probably depends on. Instead I fix the JSON tree once, in a shared generic helper. It parses the body to a JsonElement and looks for an "info" object holding a JsonArray under backdrop_path. If there is none, it decodes the reply unchanged. Otherwise it swaps the array for its first element, or JsonPrimitive("") when the array is empty. It then rebuilds info and the outer object by map-plus and decodes with jsonPrinter.json, which is probably the lenient configuration the rest of the app decodes with. The helper takes a KSerializer so both types share it. For VodInfo I obtain the generated serializer instance and cast it; SeriesInfo uses serializer<SeriesInfo>().

Edge cases to handle: a reply that is not an object, or has no "info", falls through to a normal decode. An empty array becomes an empty string. A string backdrop is left alone. A first element that is not a string is passed through as-is, and I should check that the decoder accepts it. Tests should cover all three backdrop shapes, string, multi-element array and empty array, for both film and series replies, and confirm that the first URL ends up in the details model.